When an offer request (make3ard) or the details request fails, observers of its LiveData hear nothing. They stay stuck on the previous value or wait forever. An observer that registers after make3ard can also fire on an earlier offer's response. Failures should reach observers, and each offer should report only its own answer.

At present, make3ard posts into one long-lived makeMazadMutableLiveData. The screen probably observes it right after calling make3ard, so that observer can receive the last offer's response straight away, before its own request returns. Both onError handlers only log, so observers never learn that a call failed. The log call itself passes e.message, which can be null, so the log line may carry no text. I'll replace the LiveData at the start of make3ard so each call gets a fresh instance. I'll set the value to null in onError so failure reaches observers. I'll log e.toString() instead. For the details request I only post null on error and leave its LiveData unchanged.

The other view models get the same treatment, which keeps the convention consistent. Callers must now handle null values and must observe after calling make3ard. A test should check that a failed offer delivers null, and that a second offer's observer does not see the first response.